In the voice message click handler, the audio player instance sits in a two-letter local, `ah`, which is hard to read next to the surrounding logic. It should get a descriptive name so the play/stop flow is easier to follow. Behaviour must stay exactly the same.

In the click handler of `VoiceMessageHolder`, `AudioRecorderHolder.getInstance()` is stored in `ah`. The handler checks `ah.isPlaying()` and, if a clip is playing, calls `ah.stopPlay()` and returns. Otherwise it later calls `ah.startPlay` with `data.dataPath` and an `AudioPlayerListener`. The short name is cryptic. It also appears again far below its declaration, after the missing-file check, the event bus post and the unread-dot hiding, and by then a reader has lost track of what it means. I'm renaming it to `audioHolder`, which follows the class name. A similar cleanup elsewhere renames `r` to `response`, so the choice fits that style.

This is purely a rename. I keep the single `getInstance()` call and don't inline it at each use. The early return that only stops playback, the order of checks and the listener stay untouched. The only thing to verify is that all three uses are renamed and it compiles. No new test is needed, though existing play and stop behaviour should still pass.